The outAdsBack interstitial test currently waits for the tracking server's answers and checks that it returns code 200 with a distinct record count for each event. That ties the result to the server's stored state instead of the app. The test should check only the ad events the app reports.

Today trackerLog takes the ShadowLog entries tagged AdBehaviorTracker, keeps those whose message starts with a given prefix, and parses the rest of the message as JSON. adReports uses it with ">>> [请求数据] " for the requests. trackerAnswers uses it with "响应结果：" for the server's replies. The interstitial test in AdFlowsTest idles until there are three events and at least as many answers as reports. It then asserts on each answer's code and data. That data is the server's running record count. It describes the server rather than the app, and it probably varies from run to run.

I am dropping the answer checks from that test and renaming it outAdsBackInterstitialIsShownAndReported. It will wait only for the three adType 4 "inter_out_in_main" events and assert the behaviors 1, 2 and 4. With that, trackerAnswers should have no callers. I still need to confirm nothing else uses it. Keeping a prefix helper for a single caller adds nothing, so I am folding the filter and parse directly into adReports. The exact prefix and the JSON parse of the remainder stay the same.